The TerminalProductController carries some leftover clutter that a static analysis or code review pass flags. It has an unused import of ResourceSpec. It has a `resourceSpec1` local in deleteResourceSpec that is declared and never read. It has an oddly numbered local, `resourceSpecDto1`, in findTerminalProduct. We want the class cleaned up so it reads clearly and passes lint, with no change to how any endpoint behaves.

Today findTerminalProduct builds a throwaway ResourceSpecDto named `resourceSpecDto1` and then overwrites it with the result of terminalProductService.findResourceSpec. The suffixed name only exists to avoid clashing with the request parameter `resourceSpecDto`, and it hides what the value is. I'll rename it to `productDto`, so the returned product is clearly different from the incoming query DTO. The eager `new ResourceSpecDto()` could go too, but I'll keep the structure as it is. On BaseException the method returns early with the error, and on success it returns the assigned value, so the initializer never reaches the response.

In deleteResourceSpec, `ResourceSpec resourceSpec1 = null` is never used. Removing it leaves the ResourceSpec import unused in this file, so the import goes as well. Before dropping the import I need to confirm nothing else in the class refers to ResourceSpec, or compilation fails.

The sibling controllers are getting the same kind of naming tidy-up, so this fits a broader cleanup. No test should need new assertions. Existing tests for findTerminalProduct should still see the same success payload and error message. Those for deleteResourceSpec should still see the same responses, with log entries written on the same paths as before.